The About screen still wraps every view lookup in an explicit cast to ImageButton, EditText or TextView. The platform's findViewById already returns the requested view type, so these casts are redundant, and lint and the IDE flag each one as noise. I want the About screen's view lookups to read cleanly without the casts. The screen should behave exactly as before: the same buttons get their click listeners, the same text views get their fonts and text. The Help screen has the same clutter and should get the same treatment, so the codebase stays consistent.

In AboutActivity, onCreate looks up the share, general share, rate and unlock buttons, the promotion code field, and the description and copyright text views, and casts each result to its concrete type. updateFullUnlockStatusView does the same for the unlocked button and, in the unlocked branch, for the description text view. Each cast just restates the declared type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, so the compiler infers the type from the assignment target. That only holds if the project compiles against an SDK new enough to have the generic signature, so I need to confirm the compile SDK setting before removing anything. If it is too old, dropping the casts would not compile. This change touches only the compile-time view, not runtime behaviour. A mismatched layout still fails with a ClassCastException, just at the assignment site rather than at an explicit cast, so no error handling is lost.

I am keeping this narrow. Switching to view binding or a helper method would remove the lookups altogether, but that means layout and build changes far beyond a cleanup. Removing the casts is the least invasive step that clears the warnings. Fields such as mBtnShareFB and mETPromotionCode keep their declared types, which is what drives the inference. I am leaving the unlock branch logic and the typeface calls alone. HelpActivity has four TextView lookups with the same redundant casts, and I will clean them up too so both screens read the same way. Other activities may have the same pattern and probably deserve a later pass, but I will not assume they do.

There is little to unit test because behaviour should not change. What matters is that the project builds without the casts and that the About and Help screens still inflate. The button click listeners should still fire, and the text views should still get their fonts and text. A basic instrumentation or smoke test that opens each screen and finds each view by ID should be enough to catch a wrong type or a missing view.